After login, the access token handed to other modules and sent as the access_token header on authenticated requests is the user's name, not the user's session token. The backend needs the real token to recognise the signed-in user, and callers of AccessTokenService expect it too.

Right now AuthInterceptor fills the access_token header from AccountFacade.getUserName() for requests that need auth, and sends an empty string when that is null. AccessTokenServiceImpl.accessToken also returns getUserName() ?: "", and its doc comment even calls it the user name. So after signing in as "cy", the service hands out "cy" even though SessionManager holds "at-cy". The fix is to read AccountFacade.getUserToken() in both places and keep the null-to-empty fallback, since the comment says null must go out as an empty string, not be left off. I'll update the doc comment to match. I'm not adding a new lookup path through SessionManager, because AccountFacade is already the shared entry point.

In the account manager tests, the login test should expect "at-cy" from the routed AccessTokenService. The report test should compare the /user/report access_token header to AccountFacade.getUserToken() instead of the literal name. The user_sign request keeps its own "own" token, which shows that requests with an explicit token are not overwritten.